The snackbar helper's type is being renamed to JallavoSnackbar, and callers still refer to it as AppSnackbar. Some import it from app.ui.listeners and others from a separate snackbar package. Every screen event that carries a snackbar type has to build against the renamed class. Otherwise the modules stop compiling.

Right now SummaryEvent.ShowSnackBar takes a message and a type, AppSnackbar.SnackbarType, which defaults to ERROR. The class is imported from app.ui.listeners. The helper is now called JallavoSnackbar in that same package, so this reference has to follow the new name. Other callers are in the same state: AddAddressEvent and OrderDetailsAction import AppSnackbar from a `snackbar` package, and DetailViewModel does too. I'm moving all of them to app.ui.listeners.JallavoSnackbar so there is one import path and not two. A typealias for the old name would keep the old spelling alive and hide the split, so I'm not adding one.

The change is only a name change. The ERROR default stays as it is. In galrador's PaymentEvent, the gravity default of BOTTOM stays too, expressed through JallavoSnackbar.SnackbarPosition. I still need to search the project for any remaining AppSnackbar references, including the code that reads ShowSnackBar.type and turns it into a view. A clean compile is the main check. A small test could also confirm that ShowSnackBar("x") still defaults to JallavoSnackbar.SnackbarType.ERROR.